The app state has no onboarding store that callers can reach. AppRootContent needs its running session, AccountTask needs its sync, and tests need to check that the sync sends the app to Welcome with no account and to Main once one exists. Give the app state one shared store that callers can get.

AccountManager already holds the route sink `onboardingRoute` and a background scope. Nothing on it hands out an AccountOnboardingManager, so each caller would have to build its own. I'll add a private lazy property that builds the manager on first use, passing `this as AccountRepository`, `backgroundScope` and an `EventChannel(this, 2)`, and expose it through `getStore()`. Lazy is better than eager construction: the app state can exist without the manager being made until a caller needs it, and every caller gets the same instance. The cast assumes the running instance is an AccountRepository. The app builds it that way, but it's worth a look.

Alongside this, the OnboardingSession typealias turns into an interface with a `job`, which OnboardingSyncController implements. `currentController` becomes generic over the session type, and `getPending` is added. Those call sites probably need checking. The test should sync on a fresh state and expect RouteWelcome, then prepare the launch, wait for the session, create an identity, sync again and expect RouteMain.